The account profile-picture adapter keeps its list of ItemPP items in a field called mGiftsItemsList. The name looks like a leftover from a gifts adapter, and it makes anyone reading the class think it holds gift items. Rename the field so it says it holds profile-picture items. The adapter's behaviour should not change.

FragmentSectionAccountPPAdapter stores the List<ItemPP> from its constructor in mGiftsItemsList. It stores the list by reference, as the comment there says. onBindViewHolder uses it to load each item's thumbnail into holder.mPP through Glide, and getItemCount returns its size. Nothing here is about gifts, so the name is only misleading. I'll rename it to mPPItemsList, which matches the ItemPP type and the PP naming of the adapter, holder and listener.

The field is private, so the rename should stay inside this class. It has three uses: the constructor assignment, the thumbnail lookup in onBindViewHolder and the size call in getItemCount. Any use further down the file still needs a check. No public signature changes, and the constructor still keeps the caller's list by reference, so callers that change the list and then notify the adapter keep working. Behaviour is the same, so no new test is needed. Compiling the project and checking that the profile-picture grid still shows the same thumbnails and item count is enough.